When saving the shared screenshot in the share image dialog, the output stream to the new JPEG file stays open if compressing or flushing the bitmap throws. That leaks a file handle each time it happens. The file should always be closed, whether or not writing succeeds.

Right now the save path builds a timestamped .jpg path, opens a FileOutputStream on it, and then calls mWebViewBitmap.compress with JPEG quality 85, then flush, then close, one after another. If compress or flush throws, for example an IOException from flush when the disk is full, close never runs and the descriptor leaks. The bitmap recycle and nulling that follow are also skipped on that path. I'll wrap the compress and flush in a try with close in a finally.

I'm not using try-with-resources. It would need the declared type to be AutoCloseable and an API level that supports it, and that still needs checking for this project. A plain try/finally keeps the existing cast, variable and flow unchanged. The exception still propagates to whatever handles it further out, and that handling stays as it is. A test should force compress or flush to fail and check that the stream is closed.